The JPush receiver crashes when it gets a broadcast that has no extras. It reads the extras bundle before checking the action, so a null bundle throws a null pointer exception. Such a broadcast carries no message and should simply be ignored, without taking the app down.

Right now onReceive calls intent.getExtras() and then bundle.getString(EXTRA_MESSAGE) straight away, before it checks the action at all. When a broadcast arrives with no extras, getExtras() returns null and the receiver throws. That happens even for ACTION_MESSAGE_RECEIVED, which is the one action it actually handles. I could move the read inside the action check, but an ACTION_MESSAGE_RECEIVED broadcast without extras would still crash. So I'm guarding the bundle itself: a null bundle gives a null message. I'll call PushNotifier.handlePushPayload only when the action matches and the message is non-null, so the handler never sees a null payload.

The test should send ACTION_MESSAGE_RECEIVED to JPushReceiver with no extras and idle the looper without a crash. A normal push after that should still post its notification. I'll also cover a push that arrives when ActivityManager reports no running tasks, the case where the process was started only for the push. The notification still has to open the message. How PushNotifier copes with an empty task list still needs a look.